The injector for the custom theme listing screen has five setters named injectPreferences through injectPreferences5. They all take the same SharedPreferences type, so the number in the name is the only hint about which instance goes where. A wrong pairing still compiles and only shows up as odd behaviour at runtime. The theme setter also writes a field named customTheme that holds a CustomThemeWrapper. Each setter should say which preferences it expects, in line with the other activity injectors, so the wiring can be checked by reading it.

Right now each static setter in CustomThemeListingActivityInjector writes one field and checks nothing. injectPreferences through injectPreferences5 write preferences through preferences5, and injectCustomTheme writes activity.customTheme. Because all five preference setters share the SharedPreferences type, the compiler cannot catch a mix-up. The doc comment even warns that the numbered setter must match the intended instance. A number says nothing about purpose, so anyone wiring or reviewing has to look up elsewhere which instance belongs to each index.

I'm renaming the setters after the role of the instance each one receives. injectPrimaryPreferences, injectRedditApiPreferences, injectQuaternaryPreferences, injectQuinaryPreferences and injectSenaryPreferences keep writing preferences, preferences2, preferences3, preferences4 and preferences5 in that order. I leave the numbered fields alone so the change stays small. The theme setter becomes injectCustomThemeWrapper, and the activity field becomes customThemeWrapper to match its type, so the field declaration in CustomThemeListingActivity has to change too. Giving each preference instance its own wrapper type would let the compiler enforce the pairing, but that reaches into every provider, and clear names already fix the readability problem. I'm also rewording the doc comment so it no longer talks about numbered setters.

The same naming has to stay consistent across injectors where they share an instance, for example injectRedditApiPreferences. The other injectors get matching renames. Every caller of the old names, probably the component or generated wiring, needs updating, or the build breaks. A test should pass five distinct SharedPreferences instances plus a CustomThemeWrapper. It should then check that each setter fills exactly its own field and leaves the others untouched.